The scheduled video call screen no longer fits the rest of the chat module. It still reads colours, the time zone and booking fields through settings and date helpers the module has moved away from. It cancels a booking on a single tap with no confirmation. Its access button hands a service object back through fragment results instead of opening the call. The room line shows the staff name. I want the screen to use the current booking data and primary colour, and to ask before cancelling. The access button should open the group call directly. A successful cancel should close the screen, and a failed one should show a short error.

Today `ScheduledVideoCallFragment` takes its colours from `viewModel.settings.colors` and formats dates with `formatDate`, `formatPattern`, `formatDateText` and the `DateUtils` helpers, using the account's `zoneIana`. It also reads booking fields such as `date`, `name`, `description` and `serviceId`. The group call fragment in this module now takes its tint from `settings.customAppRepository.getPrimaryColorInt()`. The permissions dialog names the header views `titleView` and `subtitleView`, so this screen is the one left on the old shape. The room text is also wrong: `roomText` is filled from `staff`, the same value as `staffNameText`.

I'll switch the booking reads to `actionDate`, `activityName`, `eventDescription`, `room`, `staff`, `duration` and `idEvent`. The date work will use plain `SimpleDateFormat` inside the fragment. The hour comes from the parsed date as `HH:mm`. The long date uses the `txt_format_date_2` pattern. The current time is formatted in UTC in the same quoted-Z pattern as the booking date. A small private `isWithinMinutes` parses that string back and checks that the absolute difference is at most `minutesToCompare * 60_000L`. This replaces `DateUtils.isWithinMinutes`. I'd rather own these few lines here than keep a dependency on the date helpers for one screen. The parse of the booking date still goes through the device's default zone, as the existing comment says, and that deserves a separate look.

For cancelling, a single tap currently calls `cancelBooking` straight away. I'll show a `ResultScreenFragment` with a `DOUBLE_BUTTON_TEXT`, `WARNING` `ResultData` instead. Only the "Yes" button gets a listener, and it launches `CancelVideoCallReservedJob` on the view model's scope with `idAction.orEmpty()`. The status observer changes as well. On `true` it finishes the host activity instead of setting `KEY_CANCEL_RESERVATION_IMMEDIATEMENTE` and navigating to onboarding. On anything else, including null since the observer becomes `Observer<Boolean?>`, it shows a Toast with `txt_generic_error_message`. I'm dropping the fragment-result hand-off because this screen now sits in its own activity flow.

For access, the button runs `VideoCallServiceDataJob` with `idEvent` and sends nothing when that is null. It replaces the `serviceId.isEmpty()` snackbar branch. The old `errorObserver`, with its two `ALLIN_*` alert dialogs and its result bundle, becomes `accessObserver` on `ScheduledVideoCallDataAccessDto`. That observer builds a bundle with `isOneToOne` false, `roomToken` from `accessToken` and `roomId` from `identity`. It navigates through `action_scheduled_video_call_fragment_to_video_call_activity`, but only when the current destination defines that action. The guard keeps a second emission from throwing once we've already left.

Smaller pieces go with this. The toolbar listener moves to `imageFirst` and calls `activity?.onBackPressed()`, so a detached fragment does nothing. Pull to refresh goes through `loadVideoCalls()`, which just re-runs `bindBooking`. That already clears `isRefreshing`, so the extra reset can go. `onDestroy` must remove `accessObserver` rather than the old observer. The access-button text becomes white from resources on the primary colour. I'm making `viewModel`, `bindBooking` and `loadVideoCalls` non-private so the jobs and tests can reach them. The navigation graph still needs a check that it defines that action, and the job classes need a check that they accept these arguments.

Tests should cover the window bounds. A booking exactly 10 minutes away counts as inside and shows cancel, and one just beyond that shows access. A null `actionDate` must not crash, and a null `idEvent` must send no request. `accessObserver` should ignore null data and should only navigate when the action exists, carrying the three bundle keys. The status observer should finish on `true` and toast on `false` or null. The cancel job should run only after "Yes".